Many of the dialog classes pass themselves to the UtilI helpers (showWindow, showMessage, showWarning, askDecimal) through an explicit cast to java.awt.Window, even though every one of these dialogs is already a Window. The casts add noise to dozens of lines, draw "unnecessary cast" warnings, and keep java.awt.Window imports around for no other reason. I want these calls written plainly as passing the dialog itself, with leftover unused imports gone. Every message, warning, prompt and window display must behave exactly as it does today, with the same owner window and text.

Right now the detail-selection dialog, a JDialog that also implements ActionListener, calls UtilI.showWindow((Window) this), UtilI.showMessage((Window) this, ...), UtilI.showWarning((Window) this, ...) and UtilI.askDecimal((Window) this, ...) throughout. Examples include the guide number check ("Ingrese un _número_ para la guía"), the permission 602 date check, the 601/602/603 viewing checks in loadGuide, the shipping field checks for ticket, packages and dispatch cost, and the bottle and dispenser count checks. Elsewhere in the same class, UtilI.showError(this, e) already passes the dialog without any cast, so the code is inconsistent on top of being noisy.

The casts are plain upcasts. JDialog extends Dialog, which extends Window, so `this` already converts to Window implicitly wherever a Window parameter is expected. The casts add nothing at runtime. The only thing they could possibly do is steer overload resolution. Before removing them, I still need to look at UtilI's overloads of showWindow, showMessage, showWarning and askDecimal. If UtilI only has Window or Component variants, Java picks the most specific applicable one, so the Window version still wins for a JDialog argument and nothing changes. If UtilI has a JDialog or Dialog overload, dropping the cast would route the call there instead. That would be a behaviour change I don't want, and I would have to keep the casts or rethink the approach. My working assumption is that UtilI has no such overload, but I'll confirm it before relying on it.

I considered adding typed overloads to UtilI or a small private helper in each dialog. Both add API surface just to hide a cast that is already redundant. Deleting the cast is the smallest possible edit, and it brings these calls in line with how showError is already called. Other arguments stay untouched. For example, the (Object) cast on Util.quitarCeros(line.deliveredQuantity) inside askDecimal is a different argument, and it may matter for overload selection, so I leave it alone.

Once the casts are gone, java.awt.Window should have no remaining uses in this class, and I'll remove its import. I need to grep the file first to make sure nothing else, such as a SwingUtilities lookup or a Window-typed local, still refers to it. Otherwise the build breaks.

The same pattern shows up in other dialogs: DocumentDialog and SalesNoteDialog use the imported Window, and GuideDialog2 uses the fully qualified (java.awt.Window)this. I'll apply the same cleanup in each and drop any import that becomes unused. Further dialogs probably follow the pattern too, so a project-wide search for "(Window) this" and "(java.awt.Window)this" is the way to find them all, rather than going from memory. Message strings, control flow, the early returns, the requestFocus calls after each bottle and dispenser count warning, and the mode = 1 fallback all stay as they are.

No new behaviour needs testing. The main check is that the project compiles cleanly with no ambiguity errors and no unused-import warnings. If a test harness can intercept UtilI, a useful assertion is that a failing validation still calls the Window-owner variant of showWarning with the dialog as owner and the same text. Good cases for that are a non-numeric ticket number, or a delivered quantity above the detail quantity ("La cantidad no puede superar a la del detalle"). That confirms overload selection did not shift.